The sheet state holder types its `sheetState` and `isVisible` fields with the unclear project type `u0`, while the rest of the UI code now uses Compose's own state types. Its public fields should be typed with the standard Compose mutable state interface so callers can use them without project-local aliases.

Right now `SheetStateHolder2` declares `sheetState` and `isVisible` as `u0` and builds both with `androidx.compose.runtime.d.i(...)`: `sheetState` starts at null and `isVisible` at `Boolean.FALSE`. The `offset` field is a `g2` built with `d.e(0.0F)`. Elsewhere the same kind of field is moving from `u0`/`BooleanState` to `androidx.compose.runtime.MutableState`. `ShareSheetLambda`, the `g` coroutine class and `HorizontalCarouselContent` are examples. So this holder should follow, or its callers end up mixing the two types. I change only the declared type of the two fields and keep the initializers as they are. That should be fine, because I expect `d.i` to already produce something that is a `MutableState`.

I leave `offset` as `g2` for now. Whether it has a matching Compose float-state type still needs a look, and it is outside this task. I also leave the `s5` and `g2` imports alone. I drop the `u0` import. Callers that read these fields, or pass them somewhere as `u0`, probably need the same retyping, so I'll search for their uses. A test should check that `sheetState` starts null and `isVisible` starts false, and that both still work for `getValue`/`setValue`.